The toolbar menu in MainActivity only handles a few items, such as notifications. The history, downline and add-money screens can't be reached from it. Tapping those menu entries should open the matching screen in the main content area. Without that, users have no way into those parts of the app.

MainActivity hosts every screen by replacing fragments into contentPanel. Its class comment says the toolbar menu opens the parts that nothing else opens. Today onOptionsItemSelected only knows menu_notification, which starts NotificationService and finishes the activity. Every other id falls through to super. So the History report hub, the DownlineData list and the InterMidietPayment add-money chooser have no entry point from the menu. I'll add cases for menu_history, menu_downline and menu_add_money, each doing a plain replace into contentPanel and returning true. Unlike the notification case, these must not finish the activity, because the fragment lives inside it.

I'm not adding the transaction to the back stack, which matches the "replace into contentPanel" pattern the class describes. The menu resource probably needs those three ids defined; that still needs a look. History now routes position 4 to DownlineFundTranferReport, so that fragment must exist. A test should check that each item shows the right fragment in contentPanel and that the activity stays open.